The adapters' onBindViewHolder methods name the current row's model with single letters. This adapter calls its AttendanceApproval `a`, and others use `e`, `r` and `a` the same way. That makes the binding code harder to read and scan. Each local should get a name that says what it holds. What every row displays must stay exactly as it is.

In RegHistoryAdapter.onBindViewHolder the AttendanceApproval taken from historyList is called `a`. It feeds the date range through Util.parseDateToddMMyyyy, the applied date through Util.parseDateToddMMyyyyHm, and the type, state and reason labels. Those last three have no null checks, so a null shows as "null". I only rename the local to `approval` and update its uses. I don't touch formatting, label text or null handling. Adding null guards here would be a behaviour change, and it doesn't belong in a naming pass.

The other adapters get the same treatment. PassengerChipAdapter's `e` becomes `passenger`, PerformanceEmployeeAdapter's `e` becomes `employee`, RatingCandidateAdapter's `a` becomes `applicant`, and RatingListAdapter's `r` becomes `rating`. I have to catch every use of each old name, including the profile-photo URL strings, the photo-path concatenation, and both the edit and read-only branches in RatingListAdapter. A leftover reference fails to compile, so the build catches misses. There's no new behaviour to pin down with a test. At most, an existing bind test should still see the same label text, including the "null" output for null fields here.